The carousel widget no longer builds cleanly. Its `WidgetBase` type parameter is non-null, but `bind` receives a nullable `ECommerceAllWidget`. Its adapter call and list binding also use names that the carousel adapter and layout binding no longer expose. The widget should compile against the current base class, adapter and layout again, and render commodities as before, the same as its sibling widgets.

`CarouselWidget` extends `WidgetBase<ECommerceAllWidget>`, yet its `bind` override takes `ECommerceAllWidget?`. The other home widgets are moving to `WidgetBase<ECommerceAllWidget?>` so the generic matches what `bind` really gets, and this one should do the same. `bind` already guards with `widget?.` chains, so nothing in its body relies on non-null data. In `bind`, the adapter is built through `itemBinding.list` with named arguments `typeLabelShow`, `recyclerView`, `componentId`, `commodityList`, `widgetSequence` and `cardTitle`. The RecyclerView in the layout binding is probably now `rvContent`, and `ECommerceGroupCarouselAdapter` probably takes `sectionIndex`, `mRecyclerView`, `id`, `mData`, `mPos` and `mTitle`. I still need to check both against their definitions.

I'm keeping named arguments rather than positional ones so each value stays tied to its parameter. I'll map them one-for-one and change no values. Why `sectionIndex` receives the `typeLabelShow` flag is unclear, so I'll confirm its type and meaning in the adapter. The behaviour of leaving the existing adapter in place when `commodities` is null must stay the same. Tests should check that binding a null widget does nothing, and that a widget with commodities puts an adapter on `rvContent` with sequence + 1 and the main title (or "").